The code that builds the network request for a task's connectivity constraint is hard to review. It passes bare integers as network capabilities and transport types, and it compares the SDK level against a plain 30. A reader cannot tell which capability each number means without looking it up, and a wrong digit would not stand out. The same kind of cleanup is going on elsewhere in the project. I want this code to read in the platform's own terms, with each capability, transport and release level named, and with runtime behaviour exactly as it is now.

Today the request is built only when `networkType` is not `NOT_REQUIRED`. The builder adds capabilities 12 and 16 and removes 15 and 13. On SDK 30 and up, `TEMPORARILY_UNMETERED` adds capability 25. Otherwise a `when` picks transport 0 for `METERED`, capability 11 for `UNMETERED` and capability 18 for `NOT_ROAMING`. Further down, a second `>= 30` check decides whether the shared default-network callback is used.

Each number maps to a `NetworkCapabilities` constant:
- 12 is `NET_CAPABILITY_INTERNET`.
- 16 is `NET_CAPABILITY_VALIDATED`.
- 15 is `NET_CAPABILITY_NOT_VPN`.
- 13 is `NET_CAPABILITY_NOT_RESTRICTED`.
- 25 is `NET_CAPABILITY_TEMPORARILY_NOT_METERED`.
- 11 is `NET_CAPABILITY_NOT_METERED`.
- 18 is `NET_CAPABILITY_NOT_ROAMING`.
- Transport 0 is `TRANSPORT_CELLULAR`.
- SDK 30 is `Build.VERSION_CODES.R`.

I'll import `NetworkCapabilities` and use the names in place of the numbers. These are compile-time constants, so the generated calls stay the same.

I'm not wrapping this in a helper or lookup table. A plain name at each call site is the smallest edit and keeps the `when` readable. I'm keeping every mapping as it stands, including `METERED` adding the cellular transport. Whether that mapping is the intended meaning is a separate question worth a look, not something to change in a rename. The `16.toByte()` and `10.toByte()` passed to `CoroutineTask` and `CallbackLambda` are not platform constants, so I leave them alone. `TEMPORARILY_NOT_METERED` only exists from R, and the existing version guard already covers it, so the guard and its position stay.

A test should build the request for each `NetworkKind`, on either side of the R boundary, and check the resulting capabilities and transports:
- Internet and validated are present.
- Not-VPN and not-restricted are absent.
- The per-kind extra is present.
- `NOT_REQUIRED` produces no request.

It should also confirm that SDK 30 takes the shared-callback path and SDK 29 does not. Those assertions lock the current behaviour, so any mistyped constant would show up.